On the live TV details screen, tapping the "+" on a channel in the "Kênh liên quan" (related channels) ribbon opens the menu, but choosing "add to favourites" does nothing. The click is dropped and nothing is saved. It should add the tapped channel to the user's favourites and show the usual confirmation toast, the same way the channel list already does. Users currently cannot favourite a channel from this screen.

Right now TVDetailsFragment.onMenuItemClick just returns false, and onPlusButtonClick only pops up the menu. The fragment never records which related channel was tapped. The menu callback receives only the MenuItem, so I have to store the channel from adapter.getItem(position) in a field when the "+" is pressed. Then, on add_favorite, I send the same favourite-add request that ChannelFragment sends, with type "3" and the channel's ID. On success I toast added_to_favorite_list, and on error I toast failed_favorite. The callback may come back off the UI thread, so the toasts go through runOnUiThread. A signed-out user gets the login alert, which is tracked in dialogs like the others. Any other menu item still returns false.

For the test, PlaybackTest needs to press "+" on VTV2 in the related grid and pick add_favorite. It then waits for the toast and checks that the store's first favourite has item ID 2. The plus and pick helpers currently live privately in BrowseTest, so I'm moving them to AppHarness for both tests to share. The tests' givePackage calls move to an AppHarness helper as well.